Importing a configuration package whose entry is incomplete leaves the database half-written. An example is an entry that has function, service and template info but no HTTP config part. The import returns an error, yet the template and service-define rows written before the failure stay behind. Each entry in an imported package should be all-or-nothing, so that a failed import leaves no stray rows. A regression test should pin this down.

The import unzips the downloaded package, lists the extracted files and, for each one, calls parserConfig from inside the same ConfigurationServiceImpl. parserConfig is meant to run in a transaction; the class imports @Transactional. But a plain this-call probably bypasses the Spring proxy, so no transaction begins. The template and service_define inserts then commit on their own, and the later failure on the missing HTTP config part does not undo them. The fix is to route that per-entry call through the proxy. I can inject the bean into itself as a lazily resolved field named self, with @Lazy to avoid the circular-reference problem at construction, and call self.parserConfig in the loop. This is smaller than moving parserConfig into a separate bean. It also keeps each entry in its own transaction, rather than wrapping the whole import, which would make one bad entry discard the good ones. Whether parserConfig's own @Transactional setup rolls back on the exception it hits, and whether it can be called through the proxy at all, still needs a look.

The test builds a zip under STORE at fileDownloadPlatform/CONFIGURATION. It holds one entry, -1/config.json, with functionInfo, serviceDefineInfo and templateInfo under a unique name and no HTTP config part. The test runs configuration/import on it and expects code "1". It then counts template rows by template_name plus service_define rows by service_name, and expects zero. That pins down that both inserts roll back, not just that an error is reported.